In getFeedBackList, the local map of request parameters is named `re`. That name tells a reader nothing and does not match how other request helpers name their parameter maps. Give it a clear, consistent name so the method is easier to read. The request it sends must stay exactly the same.

Right now getFeedBackList takes the token map from BaseRequest.getTokenMap() and stores it in a local called `re`. It then adds "Type" = "queryAdvice", plus "Page" and "Rows" from pageIndex and pageSize, and posts it with MyVolley.post to IConstants.URL_USER, parsing the reply as FeedBackListResult. `re` is a poor name. In CarRequest the same kind of map is called `params`, so I could use that. Instead I'm choosing `hm`, which is probably the short name other helpers in this class already use. I still need to confirm that against the other methods. The point is to match the local style, not to bring in a new one.

This is only a rename. Every use of the local has to change together, including the argument passed to MyVolley.post, or the method won't compile. The keys, the values, the URL, the result class and the listener all stay as they are. No callers are affected, because the method signature does not change. There is no new behaviour to test. A compile check is enough, plus perhaps a quick check that the feedback list still loads.